The invite user list adapter no longer builds: its impression binding passes a bare trailing lambda to `bindEventImpression` for the visibility callback, and that call does not resolve. The adapter should build again and keep logging `user_impression` events whenever a user row becomes visible.

Today each user row's item view, if it is an `ImpressionView`, goes to `impressionManager.bindEventImpression` along with a `SimpleImpressionItem` and a trailing lambda. When `isVisible` is true, that lambda logs a `user_impression` event, and `author_status` depends on `user.invited`. The lambda is meant to satisfy the `OnVisibilityChangedListener` parameter. Probably the compiler cannot apply SAM conversion at this call site, either because the manager is declared in Kotlin or because an overload makes the lambda ambiguous. Either way, the bare lambda does not resolve.

The narrowest fix is to wrap the same lambda in an explicit `OnVisibilityChangedListener { isVisible -> ... }` and add the import. This leaves the logging body and parameters exactly as they are. Changing the manager's signature would touch every caller, so I avoid it. `SearchInviteUserAdapter` uses the identical pattern and needs the same treatment. A test should confirm that a visible row still logs one `user_impression` with the right `author_status`, and that an invisible one logs nothing.